When syncing user data from the server, a partial or failed parse can leave local settings inconsistent. Indicator names are saved even when some entries are missing. The local version number is recorded before the new data is actually read and stored, so a failure can leave stale data marked as current and never retried. Only complete data should be saved, and the version recorded only after the data is stored.

Right now the indicator-parsing block always writes `names1` and `hint1` to `AppSettings` through `setIndicatorNames` and `setIndicatorShowFlags`. If some positions in `names1` were never filled, nulls get stored. The pair is meant to line up by index, so a partial array corrupts the indicator list. I check every entry of `names1` for null first and write both arrays only when all are present. Skipping the write leaves the earlier complete settings in place, which beats writing a broken set. Writing the names and flags together keeps them aligned.

In the response handler, `mPfMgr.putLong("data_storage_name", ...)` runs as soon as the server's version differs from the local one. That happens before `readString` and the gson parse. If either fails, the version already matches, so later syncs skip the update and never retry. I move the write after the JSON is handled. Because it stays outside the empty check, an empty payload still records the version.

A test should cover two cases. A payload with missing indicator names must leave the old settings unchanged. A failure during parsing must leave the stored version unchanged.